The purchase-cache callback names its local variables in a way that hides what each one holds. The one-time product query uses generic "purchase" names, and the subscription query is labelled "Sku", which is no clearer. Readers easily mix up the two branches. The locals should say plainly which results are in-app and which are subscriptions, with behaviour unchanged.

Right now `invoke` in `PurchaseCacheCallback` does its work only when the billing response code is 0. It calls `queryPurchases("inapp")` and `queryPurchases("subs")` on the billing client. From each result it takes the response code and the purchases list. It adds a list to `purchases` only when that list's code is 0 and the list is non-null. The trouble is naming: `purchaseResult`, `purchaseCode` and `purchaseList` belong to the in-app query, and `purchaseSkuResult` and its siblings belong to subscriptions. "Sku" says nothing about subscriptions, and the unqualified "purchase" could mean either.

I'll rename the two groups to `inAppResult`/`inAppCode`/`inAppList` and `subsResult`/`subsCode`/`subsList`, so each matches the type string it queries. This is a renaming only. The order of the two queries, the null and code checks, and the `forEach` that follows all stay as they are. These are locals, so nothing outside the function needs to change. This fits the wider clean-up of misleading names elsewhere, such as the request-code and supplier renames in `TaskDetailActivity`. A test would only need to confirm that both purchase types still reach the list under the same conditions as before.